When a D-pad left, right or center key is released on a media button, the display timer is not reset, because the release skips the normal click-release handling. The media controls then hide on their usual schedule even though the user just interacted. D-pad releases should be handled like other click releases so the display timer resets.

Right now `onActionUp` sends `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_CENTER` to `processClickReleased`. Every other key code falls through to `onUnsupportedKeyEvent`. The doc comment says this path skips `processClickReleasedEvent`, so the display timer is not reset here. That is the bug. The timer reset probably lives in `processClickReleasedEvent` or somewhere it calls, so the fix is to send the D-pad release through that method. I don't want to add a separate timer-reset call inside `onActionUp`. That would duplicate logic and the two release paths would drift apart. I'll also rewrite the comment so it says the release path goes through `processClickReleasedEvent`.

I still need to check three things. First, that `processClickReleasedEvent` takes `(keyCode, keyEvent)` and returns a Boolean. Second, that it doesn't end up calling `processClickReleased` a second time and doing the release work twice. Third, whether `processClickReleased` has any other callers before I leave it alone. The unsupported-key branch does not change. A test should release each of the three D-pad keys and check that the display timer restarts and the return value is right. It should also check that some other key still goes to `onUnsupportedKeyEvent`.